The Html5 fragment misbehaves in several ways. Product-list links from the web page lose or mangle their search keyword, because the keyword is cut out of the raw link by a fixed character offset, so any extra or reordered query parameter breaks it. The fragment can crash on resume or pause when it was opened without page parameters, and also when the back-button check runs before the web view has loaded a URL. The "top page" check never matches the real home URL. A stale product URL survives a failed load, and view teardown unbinds the wrong object. All of these should behave correctly.

Right now, when the web view asks for a `productList` skip, the code strips the `velvotia://productList?` prefix and then takes `substring(9, ...)` of what remains. That assumes the query starts with a nine-character prefix, probably `keywords=`. That works only for one exact link shape. Extra parameters, or a different order, yield garbage, and a short query throws. The same substring is repeated near line 164 when the key goes to `StartServiceMMB.onPageStartMMB`. I want to read the value by name. `UrlParseUtil.URLRequest(url)` returns a map, so I take `keywords` if it is there and fall back to an empty string. After that, both decode sites just decode `channelIdTemp` as it stands. I assume `URLRequest` handles the custom scheme properly, and that still needs a look. Calling it twice is wasteful but harmless.

`onResume` and `onPause` decode `paramsMap.get("name")` with no guard, so a fragment created without params throws a NullPointerException in the lifecycle. An early return when `paramsMap` is null keeps the rest of the method as it is. A null `name` inside a non-null map would still reach `URLDecoder.decode`, and I am leaving that path unchanged here.

`isWebViewTopPage` compares `home_webView.getUrl()` to the bare string `"home/index.html"`. A loaded URL is absolute, so this never matches, and `getUrl()` can return null before the first load, which crashes. I compare against `ApplicationGlobal.appUrl4 + "home/index.html"` instead, and I treat a null URL as the top page, so the caller goes ahead with its normal back handling rather than calling `goBack` on an empty history. Next, in the else branch that sends message 2, I clear `productCommonUrl` so a later step does not reuse the previous product URL. Finally, `ButterKnife.reset(getActivity())` resets views that were never bound on the activity. The fragment bound itself, so I reset `this`.

Tests should pin down these cases. A `productList` URL with `keywords` in any position gives the decoded keyword, and one without it gives an empty string and does not throw. Resume and pause with a null `paramsMap` do not crash. `isWebViewTopPage` returns true for a null URL and for the full home URL, and calls `goBack` for other URLs. After the failure branch, `productCommonUrl` is empty.